The Kafka mapper's settings reader misbehaves in several everyday cases. Starting the jar from its own folder crashes while the config folder is being located. A key missing from KafkaMapper.cfg comes back as the literal text "null" instead of empty, so callers that treat an empty value as "not set", such as the MQTT topic name or the logger path, act on a bogus value. A missing-file fallback also rewrites 'user.home' for the whole JVM, and the opened config streams are never closed. Settings lookups should be robust and free of side effects.

Today the method takes java.class.path as is, looks for the last file separator, and substrings up to it. When the jar is launched from its own directory the class path is just the jar name, lastIndexOf returns -1, and substring throws before any config is read. Turning the class path into an absolute File path first guarantees a separator, and the existing cutting at the last separator and at ';' can stay as it is. The logger does the same directory work, so it needs the same fix.

The missing-key check is the real logic bug. It wraps getProperty in String.valueOf, which never yields null, and joins the two tests with &&, so the branch can never run; a missing key falls through and is stored as "null". I will test getProperty directly for null and store an empty string, which is what callers already compare against. That opens a trap: this branch logs through the logger, and the logger looks up MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH through this same method. If that key is missing, logging would call back in without end, so for that one key I only print to stderr. The logger's own condition also has to test the value for null before calling toString, because when neither config file exists nothing is put into the map and get("value") returns null.

The fallback branch sets 'user.home' to "../Micro_Services" just to build a path, which leaks into every later reader of that property; the logger does the same. Building the relative path directly gives the same file without touching global state. Both FileInputStream uses move to try-with-resources so the handles are released, and the @SuppressWarnings("resource") goes away. While in the logger, the write method opens and closes a FileHandler per call, so making it synchronized keeps concurrent mapper threads from colliding on the file, and I should check the closed handler is removed from the logger rather than accumulating.

Tests should pin down that a key left out of the settings counts as empty: with MQTT_TOPIC_NAME absent and KAFKA_TOPIC_AS_MQTT_TOPIC_NAME on, messages must still land on the fixed Kafka topics. Since tests rewrite the shared settings file, a mapper thread still busy with a previous message could read the next test's settings, so the setup should wait for those threads to finish, and tests sensitive to that should run in a set order.